When the alpha filter is set on the video processing GL surface view, the surface format is passed as a bare number, 1, with a comment explaining what it means. The call should state its intent by itself, so readers don't depend on that comment staying correct.

Right now, when the processor passed in is a GLAlphaFilter, the view calls setZOrderOnTop(true) and then getHolder().setFormat(1). The comment above it says 1 is RGBA_8888, which gives the surface an alpha channel so transparent pixels show whatever is behind. The behaviour is fine. The problem is that the literal only makes sense through the comment, and if the two ever drift apart nothing catches it.

I'll pass PixelFormat.RGBA_8888 instead and import android.graphics.PixelFormat. The value is the same, so the surface format does not change. I'll cut the comment down so it gives only the reason, not the number. I'm not adding a local constant, because the framework already has a named one. The TraceWeaver.i/o pair around the block stays as it is. Nothing new to test. Any existing check that an alpha-filter view ends up with a translucent, on-top surface should still pass.